The table list model is filled and read under a different name almost everywhere it is used: values, source, data, selection, realm. The property panel alone uses a values pair. Every call does the same thing, replacing or reading the rows, yet readers cannot tell that from the names. I want one consistent vocabulary for this across all callers so the code is easier to follow and maintain.

In the property panel, createControl builds a ListModel over the table and fills it with a new RealmSet of the items. The model's contents are then read back in three places: getValues returns them directly, getItems wraps them in Collections.unmodifiableList, and they are handed to PropertyContentSource when a pathProvider exists. Elsewhere the same operation goes by setSource, setData, setSelection and setRealm. I am settling on getItems and setItems for the model, since "items" already matches the panel's own getItems and the RealmSet(items) construction. I am keeping the panel's public getValues, because it implements ValueSource and its callers should not have to change.

Behaviour should stay the same. getValues still only works after createControl, since tableModel is null before then, and the comment says so. The unmodifiable wrapper still exposes the live contents read-only. The menu editor, realm table, user-name settings and root-path dialog callers all move to the same setter. A test should fill the panel, check that getValues and getItems show the same rows, and check that getItems rejects changes.